ClickActionListener2 is hard to read and maintain. It leans on short, unclear names for the fragment manager, the context lookup, list helpers, the media item type and the uninitialized-property failure. It also calls the router through an older entry point, while the sibling click listeners already use the newer router calls. I want this listener to read in plain terms: show the playlist sheet, turn the local songs into media items, play from the first one, and open the player screen. Its behaviour on every click must stay exactly as it is today.

The listener switches on `kind`. Case 0 casts the target to PlayingActivity, holds it under an unclear type `x1.r_2`, and opens a PlaylistSheet through `r0(activity.D(), "CurrentPlaylistFragment")`. Case 2 turns each song in the LocalMusicFragment's list into a media item. It sizes the list through `ib.p_2.x`, fails through `wb.j_2.e` when `playerController` is missing, and starts playback with the first element picked by `ib.v_2.H` and cast to `r2.s_2`. It then gets a context through `f0()` and routes to "/playing_folia" or "/playing" depending on `getPlayerScreenFolia2()`. A reader cannot tell what these calls do without tracing each one.

My plan is to swap each unclear call for the named library call it stands for. That means FragmentActivity with `show(getSupportFragmentManager(), ...)`, `CollectionsKt.collectionSizeOrDefault(songs, 10)`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.first` cast to MediaItem, and `requireContext()`. On the router side I move from `Router.config`, `Router.with` and `navigate()` to `Router.instance`, `Router.requestBuilder` and `dispatch()`. ClickActionListener, the sibling for liked songs, already calls `requestBuilder` and `dispatch`. Using the same calls here keeps the two paths uniform, so I am not adding a second way to launch a route. I am not changing any logic. The folia route is still read at click time, and the `throw null` after the uninitialized check stays.

The edge cases should behave as before. If the song list is empty, `first` will throw, which is probably what the old helper did too. I should confirm that, and I must not add a guard that would change behaviour. A missing `playerController` still fails before any playback or navigation. The other files in this sweep make the same kind of renames: the liked-songs fragment, ClickActionListener and PlayerClickListener, where FragmentBase becomes Fragment and `requireContextSafe` becomes `requireContext`. The whole module needs to compile against the renamed Router members, so every remaining caller of `Router.config`, `with` or `navigate` still needs a look.

A test should pin down three things. Case 2 plays the full item list in song order, starting at the first item. It routes to "/playing_folia" when the setting is on and to "/playing" when it is off, and flipping the setting between clicks takes effect without rebuilding the listener. Case 0 shows the sheet under the tag "CurrentPlaylistFragment". Case 1 still opens "/download_song".